The filter map is passed between the map screen, the customer list and the filter activity under the bundle key "EXTRA_FILTER", spelled out as a raw string in several places. A typo in any one copy would silently drop the filter. Every place should refer to the key from a single shared definition, so the senders and readers can't drift apart.

Right now MapFragment writes the filter HashMap in newInstance with putSerializable("EXTRA_FILTER", map) and reads it back in onCreate with getSerializable("EXTRA_FILTER"). FilterActivity uses the same literal for hasExtra, getSerializableExtra and the result putExtra. Nothing ties these copies together. If one drifts, getSerializable returns null, map becomes null, and the default empty map gets replaced with nothing. I'm using CustomerListFragment.EXTRA_FILTER as the single definition, since the customer list probably already owns the filter round trip. Inventing a second constant in MapFragment would just recreate the duplication.

The "filter" boolean key stays a literal for now, because only this fragment uses it. The value of CustomerListFragment.EXTRA_FILTER still needs checking: it must be exactly "EXTRA_FILTER", or old intents and any saved bundles stop matching. A test should build MapFragment through newInstance with a populated map and confirm onCreate gets the same map back. It should also cover FilterActivity returning its result under the shared key.